Identical requests sent within a second are dropped as repeats, even when the first has already finished. Reopening a screen right away silently loses its reload, so tests have to sleep a second first. A repeat should be dropped only when it truly duplicates work.

Today NetDealUtil treats the same request made within 1 s as a repeat. MyAccountTest works around this with Thread.sleep(1000) before reopening the account screen. MyInfoTest's comment hedges that one of the two identical /userinfo reloads on Filler "may be" dropped, because whether the second is dropped depends on timing. I want the rule to stop depending on a clock. Probably that means dropping a request only while an identical one is still pending, so a request made after the first completes always goes through. Tuning the window would still leave tests racing the timer.

With that rule, the sleep in MyAccountTest can go. MyInfoTest's comment should state the outcome exactly: the second reload, my info's, is dropped. Tests should pin down two cases. Reopening right away must refresh the count. Concurrent duplicates must still collapse into one request.